The JSON handling is split across several in-house wrappers (JsonParser, JsonConverter, JsonMapper) with their own TypeToken. The calendar and number adapter factory should plug into the Gson library's factory contract so every caller shares a single JSON engine.

Today CalendarAdapterFactory.create takes the in-house JsonParser plus a TypeToken. It reads the public field rawType and returns the NumberAdapter for kind 0 when the raw type is Number. Otherwise it returns the CalendarTypeAdapter when the raw type is Calendar or GregorianCalendar. Callers elsewhere are moving to new com.google.gson.Gson(), so the factory has to accept Gson and Gson's TypeToken. Gson's TypeToken exposes the raw type through getRawType() and not through a field, so both field reads become getRawType() calls. The matching logic stays the same. I also add imports for Gson and com.google.gson.reflect.TypeToken.

It still needs a look whether CallFactory, JsonTypeAdapter, NumberAdapter and CalendarTypeAdapter line up with Gson's TypeAdapterFactory and TypeAdapter. Otherwise registration breaks. A test should check that Number resolves to the number adapter for kind 0, and that Calendar and GregorianCalendar resolve to the calendar adapter otherwise. Other types should return null, so Gson falls back to its defaults.